The click handler in IdentifyFragment switches on raw numeric view ids. It is unreadable and breaks as soon as resource ids are renumbered, so a tap could open the wrong camera kind or nothing at all. Clicks should be matched to the named layout views instead.

Right now onClick in IdentifyFragment switches on literal integers such as 2131362445 and 2131363256. Two of them call gotoCamera(0), three others call gotoCamera(2), gotoCamera(3) and gotoCamera(1), and the last starts IdentifyMoreActivity. The mapping to kinds is not in id order, and nothing tells a reader which view each number is. The binding impl's sViewsWithIds table uses the same raw numbers, so both places depend on ids that can shift whenever resources are regenerated. I am replacing each literal with its R.id name, for example ivIdentifyKind0, ivIdentifyKind2, ivIdentifyCamera and llIdentifyMore. I am not remapping ids at runtime.

The behaviour has to stay exactly the same. The kind 0 view and the camera button both keep gotoCamera(0), and each kind view keeps its current number, out of order as it is. FragmentIdentifyBindingImpl has to change in the same pass and import flc.ast.R, so that both files agree on the names. A switch on R.id values probably needs those to be compile-time constants in this module, so that should be checked. A test should tap each view and check which gotoCamera argument or which activity results.